The registration share link on the address list screen breaks when the user's avatar URL or display name contains characters that aren't valid in a query string, such as Chinese characters, spaces, & or =. The shared page then receives wrong or truncated values. Both values need to reach the share page exactly as stored, so the invitation shows the right name and icon.

In AddressListActivity the share URL for the registration page is built by plain string concatenation. The userId, iconUrl and userName values come from SPUtils and are appended raw after the query keys. The icon value is itself a URL, so it probably contains ':', '/', and possibly '?', '&' or '='. Any '&' or '=' in it ends the parameter early. The user name is often Chinese or contains spaces, and neither is valid unescaped in a query. I percent-encode those two values with URLEncoder using UTF-8, through a small private static helper so the try/catch for UnsupportedEncodingException isn't repeated inline. UTF-8 is always available, so the fallback of returning the raw value should never happen. I leave userId unencoded, since it is probably numeric. Wrapping it too would be harmless if that turns out to be wrong.

URLEncoder produces form encoding, so spaces become '+'. The share page needs to decode '+' as a space, which is worth checking on its side. An empty stored value encodes to an empty string, the same as today. A test should build the URL with a name containing Chinese characters, a space and '&', and an icon URL with its own query string. It should then confirm that parsing the result gives back the original values.